In the menu scene's area-touch handler, the local flag that records whether a button acted on a touch is misspelled as `headlerflag`. This makes the code harder to read and search, and the name hides what the flag means. It should get a clear name that says whether the touch was handled, with no change in behaviour.

The touch handler in `MenuScene` starts with a boolean set to false. It sets it to true when a touch-down on a Sprite is the PLAY button, just before it clears the scene and switches to the level select scene. It also sets it to true in both branches of the sound toggle, where it pauses or restarts `HomeBgMusic` and stores the sound value. The method then returns the flag. The comment above it already says it stays false unless a button acted on the touch. The name `headlerflag` is probably a misspelling of "handler flag", and it fights that comment.

I'm renaming it to `handled`, which matches the comment and what the method returns. This is a purely local rename: the flag is set in the same places and returned unchanged, so no other code is affected. I'm not restructuring into early returns, because the single exit and the comment are fine as they are. A test would only need to confirm that PLAY and the sound toggle return true and other touches return false, the same as before.